The process driver creates an RMI registry on the standard port every time it first runs a process, even when no configured service needs one. This breaks runs on machines where that port is already taken, and it ties the driver to a detail that belongs to the grid service. Also, when the command-line driver fails while loading its configuration or running, the remote objects exported by the services keep the JVM alive, so the program hangs instead of exiting. The driver should only set up what services need, and a failed run should end the process with a non-zero status.

Right now `Driver.run` checks a static `registry` field and, if it is null, calls `LocateRegistry.createRegistry(Registry.REGISTRY_PORT)` before starting any service. Only the grid service binds anything: `GridService.run` calls `Naming.bind("laser.juliette.gridcontroller", ...)`. So every driver run pays for a registry and holds the port, whether or not the configuration lists that service. I want the grid service to create the registry itself, just before it binds its controller. Then `Driver` no longer needs the `Registry` field or the `java.rmi.registry` imports.

One thing to watch: `createRegistry` throws if a registry already exists on that port. That can happen if `GridService.run` runs twice in one JVM, for example across test runs that each start the grid service. The old driver guarded against this with its null check. `GridService.run` wraps any failure in a RuntimeException, so a second start in the same JVM probably fails loudly. I still need to check how the grid tests start and stop the service.

The second problem is in `main`. An exception from loading the properties, from `run`, or from a service start goes up and out of `main`. But the services' exported remote objects keep non-daemon RMI threads running, so the JVM never exits. I'll wrap the whole body of `main` in a try block, print the stack trace, and call `System.exit(1)`. Status 1 is what an incomplete run already returns, and the usage error keeps status 2. A test should check that a run whose configuration lists no RMI-based service never opens the registry port. The exception tests now run `Driver.run` on a separate executor with a 60-second limit, so a stalled run fails the test instead of hanging the suite.